The video compressor's progress callback and its entry points have meaningless single-letter names, such as VideoController.a, c() and a(...). Anyone wiring up compression progress cannot tell what they do. The API needs descriptive names so that callers and listeners read clearly and are easier to maintain.

Right now VideoCompressProgress implements VideoController.a and overrides a(float percent). It reads segmentCount and segmentIndex into locals, and posts (int)(segmentIndex * 100 / count + percent / count) to progressLiveData. The maths is fine. The problem is the naming: the interface is a, the callback is a, and the caller goes through VideoController.c().a(...). Nobody can tell from that what is a listener and what starts a conversion. I'm renaming the interface to CompressProgressListener, the callback to onProgress, the singleton accessor to getInstance and the conversion call to convertVideo. I'm not adding a wrapper alongside the old names, because that would leave two vocabularies to keep in sync.

Every implementer has to move together, or it won't compile: VideoCompressListener, CompressProgressListener and this class, plus the compressVideos caller. Other users of the old names still need checking. Here I also drop the redundant locals, but the formula must stay the same. A small test should check that count 4, index 2 and percent 50 still posts 62, and that the final segment at 100 reaches 100.